TaggedWrapper and Delegate currently implement an unclear local interface, X8.u_2, whose method t works on X8.v_2 values. This makes them hard to use from code that expects BouncyCastle's precomputation callback, and hard to read. Both classes should plug directly into BouncyCastle's EC precomputation API, so that standard callers can use them unchanged. Their current reuse and countdown behaviour must not change.

Both TaggedWrapper and Delegate implement X8.u_2 and override t, which takes and returns X8.v_2. Judging by the bodies, that pair is a precomputation callback. TaggedWrapper checks whether the existing info is an X8.z_2 and reuses it, with a countdown, when it still fits the source length. Delegate's kind 9 builds a comb table from an X8.h_2 curve. The shape is the same as BouncyCastle's PreCompCallback.precompute(PreCompInfo). I want the classes to implement that interface directly instead of keeping a parallel local interface with no clear name. A bridging adapter would be the other option, but it only adds indirection when the method signatures already match.

The change is mostly renaming. In both classes I swap u_2 for PreCompCallback, rename t to precompute, swap v_2 for PreCompInfo, and adjust the imports. The method bodies stay as they are. This only compiles if X8.z_2 and the other info types the methods return, such as r_2 and b9.a_2, are PreCompInfo subtypes, so I still need to check that. I also need to search for other callers of t and for remaining u_2 implementors. DelegateCryptoTest has to call precompute. It should still confirm that the comb table matches BouncyCastle's FixedPointUtil output, that the endomorphism mapping is correct, and that passing an existing table back returns that same instance.